Plain bets sent through doBettingAction never include the expected prize amount (`expectPrizeAmt`). Group-buy bets sent through doBettingJoinAction do include it. The server should get that figure for every JC or Beijing-single bet, whether it is bought alone or started as a group buy.

The two entry points also carry near-identical request-building code. That is how this field came to be missing from one of them, and it will keep happening.

Wanted outcome:
- Both calls send the same common fields, including the expected prize amount.
- Only the group-buy call adds the group-buy settings.
- The reply handling and the public methods behave as before.

Today doBettingAction and doBettingJoinAction each start their own thread with a full copy of the request building. In doBettingJoinAction that means a default protocol object with command "betLot", then bettype, userno, sessionid, phonenum, lotno, batchcode, bet code, lotmulti, amount, oneAmount and isSellWays. The oneAmount value is the pojo's amt with "00" appended when amt is non-zero, otherwise getOneAmount. The request then goes through InternetUtils.GetMethodOpenHttpConnectSecurity. The plain version stops after isSellWays. The join version goes on to add expectPrizeAmt from getPredictMoney, then buyAmt, safeAmt, minAmt, betAmount, commisionRation, visibility, description and isRedPacket. Both catch JSONException by falling back to an empty reply. The plain version then stores the reply in rtnJSONObject and passes error_code and message (defaulting to "网络异常！") to the handler; the join version's tail very likely does the same.

The problem is drift between the copies. expectPrizeAmt is set in the join path only, so a single purchase reaches the server without its predicted prize. That field is not specific to group buys; it describes the bet itself. Any further common field would face the same risk of being added to one copy and forgotten in the other.

I plan to keep both public methods with their current signatures and have each call one private sendBet(handler, betAndGift, join). It builds the common fields, always adds expectPrizeAmt, and adds the eight group-buy fields only when join is true. The reply parsing, the rtnJSONObject assignment and the handler call then exist once. I considered giving the plain method an extra parameter or folding the two into one public call. Callers elsewhere probably use both names, though, and a private boolean keeps the change inside this class. Subclassing or an overridable hook would be heavier than one fork in the field list needs. The doc comment on doBettingJoinAction stays on that method. The comment above doBettingAction only needs a check that it doesn't claim the plain bet omits the prize figure.

On edge cases, org.json's put with a null value removes the key rather than writing null. So when getPredictMoney returns null, the plain request simply omits expectPrizeAmt, as the join request already did. That matches the documented rule that null fields aren't sent. isRedPacket is read as a field rather than through a getter. Its type isn't visible here, so it needs a look. If it is a primitive boolean it will always be written on the join path, exactly as now. The server should tolerate the new key on "bet" requests. That is probably fine, since the join path sometimes sends bettype "bet" with the same key already, but it is worth confirming. Threading doesn't change: each call still starts its own thread and overwrites rtnJSONObject, so concurrent calls race exactly as before.

Nothing outside this class should need to change. I still want to look for any other caller or helper that builds a "betLot" request by hand, since it would have the same gap.

A test should capture the request passed to GetMethodOpenHttpConnectSecurity. It should assert that:
- doBettingAction sends expectPrizeAmt when the pojo has a predicted amount, and none of the group-buy keys;
- doBettingJoinAction sends expectPrizeAmt plus all eight group-buy keys;
- null pojo values leave their keys out;
- the oneAmount rule still holds for both zero and non-zero amt;
- on a normal reply, the handler receives the reply's error_code and message, and rtnJSONObject holds the reply;
- on unparseable input, the handler receives a null code and "网络异常！".